The static print helpers in ThirdHelloActivity, printHelloFirst through printHelloTwentyFirst, all take a String[] parameter named obj. Sibling classes in the project use other names for the same kind of unused array parameter, such as stArr, test and srgs. That inconsistency makes the code harder to read and search, and obj says nothing about what the array is. The parameter should carry the conventional name args, matching the rest of the project. Behaviour must not change: every method keeps printing "Hello" and keeps ignoring its argument, so null still works.

Today each printHello method in ThirdHelloActivity, from printHelloFirst through printHelloTwentyFirst, is a public static void method. It takes a String[] called obj and prints the literal "Hello" with System.out.println. The body never touches obj, and the Javadoc above the first method says so: any array, including null, gives identical output. The problem is naming, not logic. obj reads like a generic Object and hides that this is a String array in the style of main. Across the project the same pattern uses several different names for this parameter, so nothing is uniform. The conventional Java name for such an array is args.

The fix is a plain rename of the parameter to args in every one of these methods. A parameter name is not part of a Java method's signature, so callers passing arrays or null are unaffected and no call sites need to change. I considered dropping the parameter altogether, since it is unused. That would change every signature and break existing callers, and it would move this class away from its siblings, which keep the same String[] shape. Renaming keeps the shape while making the name consistent.

The same rename probably applies in FirstHelloActivity, SecondHelloActivity and OneHelloActivity (sayHello1), in BannerPrinterF (printLine01) and in DummyActivityC (printHello). DummyActivityC's class comment mentions the old name srgs, so that comment has to change too. This class's Javadoc talks only about "the parameter", not a name, so it can stay as it is. I still need to check any remaining methods further down this file past printHelloTwentyFirst, and any other classes with the same pattern, so that none keeps obj. Since the body never reads the parameter, there are no references to it inside the methods to update.

Any test should pin down that behaviour is unchanged. Calling each method with null, an empty array and a non-empty array should write exactly "Hello" followed by a line separator to standard output. The test should also confirm that the methods remain public and static with a single String[] parameter. Besides that, the project just needs to compile cleanly after the rename.